The suspension view's once-per-second timer keeps running after the view leaves the screen, and resetting the view starts a second timer on top of the old one. The count speeds up and threads leak. Each view should run exactly one timer, and only while attached. A reset should also let the view's size be worked out again.

At present startTicker unconditionally assigns a fresh single-thread scheduled executor to ticker. The old one is never shut down. Because reset calls startTicker, every reset leaves the previous executor still firing postInvalidate and bumping the elapsed count. Two tasks then advance elapsedSeconds, and the display runs fast. Nothing stops the executor when the view is detached either, so the thread outlives the window and keeps a reference to the view. I'll shut down any existing ticker at the top of startTicker. I'll also override onDetachedFromWindow to shutdownNow and null out the field. Nulling it keeps the null check in startTicker meaningful. I'm using shutdownNow rather than shutdown because the task is periodic, and there's nothing in flight worth finishing.

reset also needs to clear sizeFixed, so the next layout pass can measure again instead of keeping a stale size. That goes alongside the existing requestLayout. The field is probably declared and set elsewhere in the class, and I still need to confirm where. A test should check that calling reset twice leaves one executor running, with elapsed seconds going up by one per tick. It should also check that after detach no further ticks happen.